When TFMG is loaded, data generation writes a "dye the plain pipe" recipe for every TFMG material and color. It does this even when the installed TFMG does not register that material's plain pipe, such as tfmg:plastic_pipe or tfmg:aluminum_pipe. The run then either breaks or writes recipes whose ingredient points at an item that doesn't exist. Those recipes should only be generated for plain pipes that are actually registered. The recolor-from-tag recipes should still be generated for every enabled material, so that partial TFMG setups produce clean, valid data.

Right now `TFMGCompat.addRecipes` returns early if TFMG isn't loaded. Otherwise it walks each material (steel, cast iron, brass, plastic, aluminum) and each color, and builds two shapeless recipes. The first takes the plain TFMG pipe plus the dye. It looks the pipe up with `ForgeRegistries.ITEMS.getValue` on a `TFMG_MODID` resource location, wraps that in `Objects.requireNonNull`, and repeats the lookup for the `has_<material>_pipe` unlock criterion. The second takes the material's colored-pipe tag, such as `CPNTags.Items.STEEL_COLORED_PIPES`, plus the dye. Nothing checks whether the plain pipe is registered before the lookup.

That missing check is the problem. "TFMG is loaded" does not guarantee that every one of these pipe ids exists. If an id is absent, `getValue` probably returns either null, in which case `requireNonNull` stops the data run with an exception, or the registry's default item, in which case I silently write a recipe whose ingredient and advancement trigger name the wrong item. I'm not fully sure which happens with the Forge item registry, and I don't want to depend on either. Both outcomes are wrong.

The fix is to gate each "from plain pipe" builder on `ForgeRegistries.ITEMS.containsKey` for the same resource location it is about to look up. The recolor recipe sits right below it in the same loop body and stays unconditional. It only references our own tag and the dye, so it is valid whatever TFMG provides. The code invites two other approaches. One is to check once per material outside the color loop. The other is to factor the five near-identical blocks into one helper that takes the material name and tag. Either would be tidier. But I want this to stay a narrow behavioural fix, with each material's block guarded independently and the builder chain left as it is. The check is a cheap registry query, so repeating it per color costs nothing that matters. I also keep the `requireNonNull` calls. Behind the guard they can no longer fire, but they document the expectation.

On edge cases: the guard uses the literal id for each material ("steel_pipe", "cast_iron_pipe", "brass_pipe", "plastic_pipe", "aluminum_pipe"). Each guard has to match its builder's id exactly, or it will let through a lookup it was meant to block. Materials can be present in any combination, so each one is decided on its own. The Javadoc above `addRecipes` currently promises two recipes per color unconditionally. I'll reword it to say the plain-pipe recipe exists only when that pipe is registered. The recipe id scheme stays the same.

The test needs to change with it. `dataRunWritesRecipesTagsLootAndGlassBlockstates` currently expects 192 files under `data/minecraft/recipes/pipe_networks`, which assumes every plain-pipe recipe is emitted. I'll set up a partial TFMG by registering only `tfmg:steel_pipe` as a bare `Item` before `ExampleHost.gatherData`. That needs imports for `ResourceLocation`, `Item` and `ForgeRegistries`. The expected count drops to 128.

The test should pin three things down. First, the exact recipe count under that partial registry, so a skipped material really produces no file. Second, that `red_steel_pipe_from_steel_pipe` is written and its JSON ingredients start with `{'item':'tfmg:steel_pipe'}`, which proves the registered material still gets its recipe with the right item. Third, that the existing `red_steel_pipe_recolor` content still matches, since recolor recipes must not depend on the guard.